When the type dispatcher handles a global scope or a scope through the interface-typed handler, it records the node only as the interface type. If that node is actually the concrete scope class, the concrete-class flag and optional stay unset, so queries for it come back false or empty. Those queries should report the concrete type too.

Right now the handlers that take an ISCTransitions4CodeGlobalScope or an ISCTransitions4CodeScope call setIsISCTransitions4CodeGlobalScope/setOptISCTransitions4CodeGlobalScope (and the scope equivalents) and then stop. A caller that dispatches on a concrete SCTransitions4CodeGlobalScope or SCTransitions4CodeScope held through the interface reference reaches only these handlers. So isSCTransitions4CodeGlobalScope stays false even though the object really is that class. That is the gap.

The fix is an instanceof check inside each interface handler. When it matches, I also set the concrete flag and optional, casting with the fully qualified class name. I don't want to route to the concrete handle overload, because that could re-enter or run other setters in ways I haven't checked. The interface flags are still always set. A test should dispatch a concrete global scope and a concrete scope through interface-typed references and assert both the interface and the concrete flags and optionals. It should also check that a non-concrete interface implementation leaves the concrete fields unset.